DeviceInfo implements Decoder but exposes its work through a method named decrypt, and that name no longer matches the interface. The class should provide the interface's decode method so it compiles against the updated Decoder and callers can treat it like any other decoder.

DeviceInfo overrides a method called decrypt(byte[] obj, byte[] bytes) that returns a String, and it carries @Override. The Decoder interface now declares decode with that same signature, so the @Override no longer matches and the build fails. The fix is to rename the method to decode and keep the parameters, return type and body as they are. The body is a state machine whose next case is picked by the hashCode of a state string, and the existing comment warns that editing any state literal changes which case runs next. So I leave the body alone and touch only the name. Adding decode alongside decrypt is not an option, because decrypt would keep its @Override against a method the interface no longer has.

Any caller that invokes decrypt on DeviceInfo, or on other Decoder implementations, probably has to switch to decode, and I need to search for those calls. Other implementing classes probably need the same rename. A test should call decode through a Decoder reference and check that it returns the same String that decrypt returned for the same inputs. That pins the change to the method name and confirms the output does not move.